In the new quick-order form, choosing a buyer via the buyer picker has no effect on the order. The address picker still refuses with "请先选择购买方", and the buyer's id is not sent with the order. Picking a buyer should record that buyer so that its addresses can be opened and it goes with the order.

Today NewQuickOrderActivity opens ChooseBuyerActivity from the rlBuyer click, but nothing in the activity listens for the result. ChooseBuyerActivity posts the picked settled-in buyer on RxBus as a BuyerMsgBean, and that event never reaches buyerId or settledId. So the address picker, which needs a buyer first, keeps refusing. The order is also submitted without the settled id. DistributeOrderActivity and QuickOrderActivity have the same gap.

I'll follow the RxBus subscription pattern the activity already uses for other picks instead of switching to an activity result. The picker already posts on the bus, and the three order screens can then share the same handler. The buyer's id is both the key for listing its addresses and the settledId sent with the order, so one event fills both fields. A test should sign in with a settled buyer and confirm the address screen is blocked first. It should then pick that buyer and check that ChooseAddressActivity is started with the buyer's id as the "id" extra.